On the live cams map, the loading spinner stays up forever when there are no cameras to show. The cams map also has no test that tapping the current-location button and then granting permission centres the camera on the device. Loading should end visibly either way, and centring after a grant should be checked.

In CamsMapFragment the observer on isLoadingMutableLiveData is empty, so layoutProgressBar never leaves its initial state. When loading ends with an empty camera list, no pins arrive and nothing else hides the spinner. The fix in the fragment is to have that observer set the visibility from the value: VISIBLE while loading, GONE otherwise. I prefer this to hiding the spinner from the pin-loading path, since that path never runs when the list is empty. Alongside this, the location code now tries GPS only with fine location, and onDestroyView removes the listener. It also captures the context before launching the Glide job, and I want tests to hold these in place.

In this test class I extend the map-type test. After the satellite and terrain toggles, the device is placed at Paris and ivCurrentLocation is clicked. The test reads the last requested permission from the activity shadow, grants location, and feeds the grant back through onRequestPermissionsResult. Then it asserts that the camera target equals that point. A second test clears LiveCams, opens the screen, and waits until the cams page's layoutProgressBar is GONE. That pins down the empty-list case directly.